The multi-text view shrinks its texts to fit within the allowed number of lines, but that shrinking is permanent. Once a measure pass reduces the text and stroke sizes, later measures start from the already reduced values. Text therefore only gets smaller and never grows back when more room becomes available. Top padding is also ignored when drawing, so the first line sits against the top edge. A very narrow measure can produce a negative available width. Each measure should start from the sizes the caller gave, drawing should respect top padding, and the available width should never go below zero.

Each Text holds mutable textSize, strokeSize, strokeXOffset and strokeYOffset. The layout loop in onMeasure lowers these in a do-loop until the words fit into maxLines. The constructor stores the caller's values into those same fields, doubling strokeSize. Once they are lowered, the original values are gone. Android calls onMeasure many times, for example during parent relayout and after rotation. Every later pass therefore begins from the last shrunken state, and the text ratchets smaller and never recovers when the view gets wider.

My fix is to keep the caller's values in final fields set in the constructor, taken after the strokeSize doubling so they match what the fields normally hold. A reset method restores those values and calls update(), so the paints and word widths are recomputed. onMeasure calls reset on each text inside the natural width loop, just before it reads that text's widths. That matters because the natural width loop reads text.spaceWidth and text.wordWidths, which have to reflect the full sizes and not the shrunken ones. I am choosing this over caching a scale factor, because the existing shrink loop already mutates these fields directly, and resetting them keeps the shrink logic as it is. I also zero spaceWidth before the loop so that an empty texts list does not leave a stale value behind.

availableWidth is width minus the horizontal padding. With an AT_MOST or EXACTLY spec smaller than the padding, this goes negative, which probably breaks the line fitting. I clamp it at zero. onDraw computes the first baseline from lineHeights and lineMaximumStrokes but does not add getPaddingTop(), even though width handling already accounts for padding. I add the top padding there, and I still need to check whether the measured height already includes vertical padding so that the two stay consistent. Calling update() inside reset is needed, because otherwise the Paint objects would keep the shrunken text size.

A test should measure the view narrowly so that shrinking happens, then measure it again wide. The text sizes should return to the given values and the measured width should match a fresh view. Measuring twice with the same spec should give the same result. A test with padding wider than the spec should confirm availableWidth is zero and not negative. A draw test should confirm the first baseline moves down by the top padding.